The DAO interface for moods, timers and history stickers does not match the Java class that implements it. It refers to mood and category-sticker types it never imports, and its sticker replace helpers assume a different generated class with a private database handle. Its mood and timer methods also no longer match what the data layer needs, such as server-id checks for sync and a stable timer order. The interface and its implementation should agree, so the project builds and replacing stored stickers works against the real implementation.

Today the interface declares a blocking getMoods, plus getMoodsSince, removeMood and three time-based or total mood counts. It uses MoodData without importing it and HistoryCategorySticker rather than HistoryCategoryStickerData. The two default methods, setHistoryStickers and setHistoryCategoryStickers, cast this to ToxxEternalDao_Impl. They reach into its __db and run a DeleteHistoryStickersCallable or DeleteHistoryCategoryStickersCallable through CoroutinesRoom.execute before inserting. The class that implements the interface is StickerMoodDaoImpl, typed against Mood and HistoryCategorySticker. For that class the cast would fail at runtime, and the callables depend on internals of a class the interface should not know about.

The simplest fix is to stop the interface knowing about any implementation. I'll declare deleteAllStickers and deleteAllCategoryStickers as ordinary suspend methods. The implementation already holds prepared statements for deleting all category stickers, so this fits its shape. The default methods become replaceHistoryStickers and replaceCategoryStickers, which call the delete and then the insert. Both are suspend calls made in sequence, so the delete still completes before the insert, as the existing comment requires. I'm deliberately not keeping the cast-and-callable approach under a new class name, because any second implementation or test fake would break the same way. One difference I need to keep in mind is that the interface no longer opens a transaction itself. If the two steps must be atomic, the implementation probably has to override these methods and wrap them, which is worth checking. The comment on replaceCategoryStickers still names setHistoryStickers and should be corrected.

For moods, the blocking query becomes getMoodsRequiringSync and keeps its note about blocking the caller. getMoodsSince becomes getMoodsAt, taking a single OffsetDateTime. removeMood becomes insertMood, and the three counts collapse into countMoodsByServerId. For timers I'm adding countTimersByServerId, getMaxTimerOrder returning a nullable Int, and updateTimerOrder(id, order). The implementation gains a prepared statement for the order update and switches its update adapters to EntityDeletionOrUpdateAdapter. The related data classes get @JvmField so the Java binding code can read fields such as value.id directly.

Every caller of the renamed or removed methods needs updating, along with any code that relied on mood removal or the time-based counts. Those callers probably sit in repositories or sync code I still have to walk through. The implementation must provide each new method, and the unused CoroutinesRoom import goes away here.

Tests should pin down several things. replaceHistoryStickers and replaceCategoryStickers must leave exactly the new list stored, with no leftover rows. Replacing with an empty list must clear the table. getMaxTimerOrder must return null on an empty table and the highest order otherwise. updateTimerOrder must change only the targeted row. countMoodsByServerId and countTimersByServerId must return 0 for unknown server ids. getMoodsAt also needs a test that checks its exact matching against the stored time.